Across the app, views are still looked up with explicit casts on every findViewById call, for example in the distance selector dialog of LookAround2Activity. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In initDistanceSelector, the cancel and confirm TextViews and the NordelinNumberPicker are each fetched with an explicit cast in front of findViewById. View.findViewById has been generic since API 26, and the return type is inferred from the variable being assigned. That makes the casts redundant and the IDE warns about them. The same pattern appears in many other activities, fragments and adapters, so I'll drop the casts everywhere at once rather than file by file. The project presumably compiles against SDK 26 or later, but I should check that before relying on it.

Behaviour doesn't change. If an id resolves to the wrong type, the failure is still a ClassCastException at the assignment, as it is today. I'll keep casts where nothing fixes the type, such as a findViewById result used directly in a chained call, or inflate() results, which return View. No new test is needed. A successful build and opening the distance dialog are enough.